The worker pool executor can stall. A task queued to a pool just as that pool's last busy worker finishes can sit in the queue with no worker to run it. Separately, the shared thread pool only has one core thread per pool, so pools never reach their configured parallelism. Queued tasks should always get picked up, and each pool should actually run up to its configured parallelism at once.

Right now pollTaskOrDeallocateWorker polls the queue once and, if it is empty, deallocates the worker and returns null. There is a race. A submitter may offer a task while this worker still holds its slot, see no free slot, and skip scheduling it. Then this worker polls before the offer lands, finds nothing, and releases the slot. The task is left queued with nobody to run it. My fix is to loop: after deallocating, if the queue is non-empty and tryAllocateWorker succeeds, poll again. If the queue is empty, or another thread won the slot (and so owns the task), return null. Checking only after deallocation closes the window without adding a lock.

The init block builds the thread pool with core size numPools and maximum equal to the sum of parallelism. With an unbounded queue the pool never grows past core, so total concurrency is capped at the number of pools. Core should also be the sum of parallelism. Tests should submit a burst of tasks that overlaps with workers finishing, check that every task completes, and check that concurrent execution reaches each pool's parallelism.